The map screens still carry leftover naming. A log line in MapAllPlace's onCreate calls the location holder "DataInstance" when the code reads AppData, and listener parameters are named arg0. These names mislead anyone reading logs or code. The names should match what the code actually uses, and behaviour must not change.

In MapAllPlace.onCreate, the log message says "DataInstance.myLocationPlace=" but the values it prints come from AppData.myLocationPlace.getLat() and getLog(). Anyone grepping logs for AppData will miss it, and the wrong name is probably left over from an earlier holder class. I am changing the label to AppData so it names the real source. The map click listener takes a LatLng called arg0. The body ignores it and only hides R.id.map_direct, so renaming it to point is purely for readability.

The same cleanup goes into Map. The onClick(View arg0) handlers become v. In the geocode and route code, the vague local names become response and routes. The (Legs) cast on the gson result goes away there too. I am leaving the parseDouble precondition and the comments alone, because they still hold. This is a rename only, so there is no new behaviour to test beyond checking that the build compiles and the log line shows the new prefix.